The built-in reader settings screen has two problems. After the screen closes, the static handler still points at the destroyed fragment, so a late write result can show a "Success" toast or touch a screen that no longer exists. Separately, enabling the wake-up trigger while a secure lock screen is set still stores the change as accepted, even though the box is unchecked and the user is sent to system settings. Results arriving after close should only be logged, and the refused preference should not be saved.

The fragment keeps a static `instance` so the static handler can reach the latest screen. It is set in onCreate and never cleared. After onDestroy, a background callback such as `sendWriteResult` still finds a fragment to act on and can show feedback for a closed screen. onDestroy already resets `waitingForTag` and dismisses `progressDialog`, so I will also null `instance` there. I guard this with `instance == this`: if a newer fragment has already replaced the old one, an older fragment being destroyed late must not clear the live reference. The handler probably already checks for a null instance. I still need to confirm that, so the result is only logged and nothing crashes.

In `triggerWakeUpPreference`'s change listener, the secure-lock branch calls `setChecked(false)` and opens the dialog, but the listener then falls through and returns true. The framework then persists the new value, which can override the unchecking. Returning false in that branch rejects the change properly, and I will update the comment to match. The test opens the built-in reader screen and runs its activity through to destroy. It then sends a successful write result, idles the main looper, and asserts that the latest toast is not "Success".